Every request made through the view models' `acFun` helper has to cast the service argument back to its own interface inside the lambda, for example `((CommentService) v).publishComment(...)`. This is so even though the service class is passed in the same call. The casts are noise, hide mistakes, and make each call site harder to read. Callers should be able to call service methods on the lambda argument directly, with the compiler checking them.

Right now the lambda given to `acFun` gets its service argument as a loosely typed value. In `CommentApiServiceImpl`, and in the card and activity classes, each call casts it to the interface named in the second argument: `CommentService`, `AccountService`, `OrderService`, `ShareService` and so on. The cause is probably in `acFun` itself. Its service type parameter most likely isn't tied to both the `Class` argument and the function's input. If I make `acFun` generic in the service type, with something like `<S> LiveData acFun(Function<S, ...> call, Class<S> clazz, String domain)`, Java infers `S` from `CommentService.class`, and `v` is typed as `CommentService` at no cost. The other route, keeping the signature and tidying each cast, leaves the unchecked coupling where it is, so I'm not taking it.

The overload that takes an error callback, used in `OrderRefundApplyCard`, needs the same generic treatment. The bases behind `mViewModel` and `mBinding` also need their type parameters passed through, so that `CommonContainerFragmentV8` and `GoodsTypeListActivity` can drop the `ParserViewModel` and `GoodsStoreActivityBinding` casts. Every `acFun` caller across the modules has to be updated together, and I still need to check each subclass and its overrides. At runtime nothing should change, because erasure makes the compiler insert the same casts. The clear proof is that the project compiles with no casts left, and that a mismatched Class and lambda fails to compile.